The top tip banner gets cut off. The layout pads its top by the status bar height, so its content is pushed down inside a popup of fixed height, and icons like the avatar and follow button get clipped. The tip's content should keep its full room and stay inside the row. The status bar height should still position the slide-in animation.

Today shenzhuo_yanzhi_shusi_zeshuai_yangtie_pianai stores statusBarHeight and also calls setPadding to push the top padding down to that height. The layout then has to fit its content into whatever height is left. When the popup holding it has a fixed height, that top padding eats into the row. Children such as head_iv and attent_iv end up shifted down and can run past the row's bottom. The stored height is probably still used by the slide-in from above. The class comment says it slides in from above. So I keep the field and drop only the padding call. That leaves the tip's own room whole. I also update the method's Javadoc and the class comment so they no longer say the tip sits below the status bar.

I could have enlarged the popup by the status bar height instead. But that changes the popup's size contract, and it doesn't match how the comment describes the layout. The test should lay the popup out on the main looper and check two things: the first child of rl_tips is as tall as the popup, and each icon's top is at least 0 and its bottom no more than the row height.